The validation home screen no longer builds against the current shared core and presentation modules. Several components and view-model calls it uses have changed their parameters. The progress indicator now takes a single call status. The toolbar and action button no longer accept test tags. The inquiry request takes different argument names. The screen needs to compile again and behave as before: the same loading, retry, toolbar and button behaviour, and the same inquiry request triggered on entry and on retry. The UI automation strings it exposes should stay the same so existing test lookups keep working.

Today `ValidationHomeScreen` calls `viewModel.requestValidationInquiry` with `requestOtp = true` and `nationalCode = processId`. It does this once on entry, when `processId` is not null or empty, and again on `OnRequestCall`. `ContentSection` passes a `testTag` to `Toolbar`. It also feeds `CircularProgressBar` two booleans, `state.isLoading()` and `state.isError()`, along with a loading tag and a retry tag. `RequestItem` renders each detail through `InquiryRequestItem` and gives its button a `testTag`. These signatures no longer match the shared APIs, so the screen fails to compile. Related files are in the same position: the dialog helper's `showMessageDialog` arguments, the `contentDesc` modifier's parameter name, and `ImageLoader`'s URL parameter have all been renamed.

I adapt each call site to the new shape and leave the screen's logic alone. The inquiry request becomes `forceRefresh = true` with `validationReportTrackId = processId`. It is the same intent under the new names, and the guard that navigates to the report list when `processId` is missing stays where it is. The toolbar no longer takes a tag, so I attach the same `ScreenTags.ValidationHomeScreen.getTag()` string through `Modifier.contentDesc`. The button gets the same string it had before, now through `contentDescription`.

The progress bar now wants one `CallStatus`. I derive it from the state, which now exposes `isLoading` and `isError` as properties. Loading is checked first, so if both flags are ever true at once, the bar shows `LOADING` rather than `FAILURE`. When neither is true it gets `NOTHING`. The old loading tag moves to `contentDescription` and the retry tag to `retryLabel`, and `onRetry` still sends `OnRequestCall`. I could have added a status field to the view-model state instead. But a local mapping keeps this change confined to the screen, and the view model is probably shared with other callers.

For the detail rows, I call the composable as `InquiryRequestItemKt.InquiryRequestItem`, passing the modifier and item positionally along with `currentComposer`, `0`, `0`. It is an unusual form and the reason it is needed is unclear, so it deserves a second look once everything compiles. The divider rule is unchanged: a divider is drawn between rows and never after the last one. In the dialog, `message` is now non-null, so I pass `message.orEmpty()`. The explicit confirm button text is no longer passed, so it is worth checking which label the dialog shows by default.

Tests should confirm that the toolbar, loading indicator, retry control and request button are still found by their existing strings. Lookups that used test tags will need to query content descriptions instead. Tests should also check that retry and first entry both call `requestValidationInquiry` with `forceRefresh = true` and the track id, and that an empty `processId` still leads to the report list without any request.